The tab-tracking code in ClassicalGameActivity calls the support TabLayout through short, unclear names: tabLayout.a(...), listener methods a/b/c, and tab.c(). These names are hard to read and don't match the library's documented API, so the listener's intent is unclear. I want it to use the real public TabLayout names while behaving exactly as it does now.

In setListener, an anonymous TabLayout.OnTabSelectedListener is registered with tabLayout.a(...). Its three callbacks are named a, b and c. In both a and c, the tab's position comes from tab.c(), is used to index levelList, and the level name goes to TrackingUtil.EventTracker.trackViewClick. Each call sits in a try/catch that prints and swallows any exception. From the bodies, a is the selected callback, b the unselected one (empty), and c the reselected one. I'll map them to addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and getPosition. That's the same renaming I'm doing in MyNewsActivity and FriendlyActivity. FriendlyActivity's reselect handler already calls tab.getPosition(), so these names should resolve against the support library in use.

The alternative would be to keep these names and add comments. But that leaves the overrides tied to names that likely don't exist in the published support library, so a library update could break compilation. The bodies stay as they are, including the try/catch. That catch is what keeps an out-of-range levelList lookup from escaping the callback, and that edge case is unchanged.

Other screens in the project probably still use similar short names and need a look. A test should check that selecting or reselecting tab N tracks levelList.get(N).getName(), and that unselecting tracks nothing.